The view binding for the real-name verification screen, RealVerifyActivity, looks up its views through an unclear import, e.c.Utils, and a helper named d. That does not match the Butter Knife runtime the rest of the app binds against. It is hard to read, and it probably only works while that odd package exists. Each field (the title, name and ID-code inputs, the ID-card front and back labels and images, and the confirm button) should be bound through Butter Knife's standard required-view lookup. That keeps this screen consistent with the other bindings being cleaned up the same way and makes failures easy to diagnose.

Right now RealVerifyActivity_ViewBinding imports e.c.Utils and assigns all eight fields through Utils.d. Each call passes source, an R.id, a "field '…'" description and the expected class. That is exactly the argument shape of Butter Knife's findRequiredViewAsType, so d is probably that lookup under a name that gives no hint of what it does. Sibling bindings have the same problem with slightly different spellings. BindAlipayActivity uses Utils.d. WithdrawActivity and CreateGroupSelectFragment import e.c.c_2. The OnlineMemberActivity bindings also call Utils.c and Utils.a, which line up with findRequiredView and castView. I want all of them to point at butterknife.internal.Utils.

I could keep the odd import and add a thin wrapper, but that keeps a dependency nobody can explain. It would also leave this file out of step with the siblings being moved to the real API. The cleanest fix is to switch the import to butterknife.internal.Utils and rename each d call to findRequiredViewAsType, leaving the arguments untouched. The ids, the description strings and the target types (CommonTitleView, EditText, TextView, CornerTextView, ImageView) stay exactly as they are, so binding behaviour does not change. This class has no click handlers, so it needs no DebouncingOnClickListener import and no findRequiredView/castView pair. The ctTitle assignment has its semicolon on a separate line. That is harmless, and I'll leave it rather than churn formatting. I still need to check the unbind method further down this file for anything else that references the old package.

For tests, I want to inflate the activity's layout and check that every field is non-null and of the declared type after construction. A second test should pin the failure case. If a required id is missing from the layout, binding should fail with a message that carries the field description, such as "field 'etName'", which is probably what Butter Knife's required lookup reports. Finally, I'll confirm the project compiles once no file references e.c anymore.